ContentListFragment builds its list view hierarchy and loads its show/hide animations from a context held in a field named `fs`, not from the activity the fragment is currently attached to. The fragment should create its views and load its animations from the hosting activity, so they always belong to the right context. This matters after the fragment is recreated or moved to a new activity, where a held context can be stale or unset. It also brings the fragment in line with the support-library conventions the surrounding code is moving to.

Right now the view-building code assigns `context = fs` and then builds the root FrameLayout and the progress LinearLayout from that context. The empty-text TextView and the ListView take `fs` directly. The ListView gets id 0x102000a, which is android.R.id.list, so that ensureList can find it. The progress/list visibility toggle also passes `fs` to AnimationUtils.loadAnimation for the 0x10a0000 and 0x10a0001 animations. In the show branch the progress container gets 0x10a0001 and the list container gets 0x10a0000, and the hide branch swaps them. The trouble is `fs` itself. It is a separate reference whose lifetime does not follow the fragment's attachment, so views and animations can end up tied to an old activity or to nothing.

The fix is to use getActivity() everywhere `fs` is read in these spots: the `context` assignment, the TextView and ListView constructors, and all four loadAnimation calls. The layouts that already use `context` then inherit the activity too. Keeping `fs` and refreshing it in onAttach would be the other obvious route. I'd rather not keep a second reference to something the framework already tracks. Whether `fs` has any readers left after this still needs a look. If it has none, the field can go.

Edge case: getActivity() is null when the fragment is detached. View creation only runs while the fragment is attached, so that path is fine. The animated toggle could run late, though, and I should check whether a detached call is possible there. The other files are getting support-library Loader imports, so this fragment probably needs to be checked against the support Fragment base as well. A test should recreate the host activity, then confirm the list and empty views belong to the new activity and that toggling with animation does not throw.